The app's static localization lookup, `MyApplication.getLocalizedString(key)`, is used for nearly every user-facing label, hint, toast and error message across many screens. This includes purchase selection, limousine passenger details, meet-and-greet, dining filter, the call dialog and lounge facilities. The lookup is moving to a new name, `MyApplication.translate(key)`, so every screen should use that name consistently. Each screen must keep showing exactly the same localized text for the same keys. Scattered leftover calls would break the build or leave the naming inconsistent.

Today each screen pulls its strings through `MyApplication.getLocalizedString` with a string key. In `PurchaseSelectActivity` that covers the "NONAME_tips" toast in `submitOrder`, the per-visit, total and passport-name titles, and the continue button text. Other activities and `CallDialog` do the same thing for labels, hints and validation messages. The lookup is being renamed to `translate`, so every call site has to follow. Otherwise the code no longer compiles once the old name goes away, or the project keeps two spellings of the same thing.

I'm treating this as a pure rename at the call sites. I keep every key string exactly as it is, including odd ones like "PurchasePass_fillInDetails_bontinueBtn". Fixing key typos here would silently break lookups against the existing translation tables. I also leave the surrounding logic untouched. That includes the empty-name guard in `submitOrder`, the listener wiring through `PurchaseSelectTimingHook.wrapOnClickListener`, and the " 1-" capacity concatenation in the limousine screen. I probably should not keep `getLocalizedString` as a deprecated alias, because that would let new code drift back to it. Before removing it, I still need to confirm that `translate` on `MyApplication` has the same signature and behaviour as the old method.

Many more files call the old name than the ones I touch first, so I need a project-wide search to catch every remaining caller. Java callers will fail to compile if any are missed, which helps. Reflective or string-based references would not, and those still need a look. There's little new behaviour to test. A reasonable check is that a screen such as the purchase select one shows the same localized text per key before and after, for example the toast shown when the name field is empty.